The in-app update in the settings screen saves the downloaded package to the shared external storage root and installs it from there. It should not depend on shared storage. The file should live in the app's own folder, and the system installer must still be able to open it. When the download fails, nothing visible happens today: the progress dialog stays up and the user gets no message. A failed download should close the progress dialog and show "加载失败！". The same download logic in the main screen should behave identically.

Right now the download thread in SzActivity builds the target file from Environment.getExternalStorageDirectory() plus "DordaNor.apk". It reads it back from the same path for hasSameSigner, and update() builds the install intent's Uri from it too. The InputStream and FileOutputStream are declared inside the try block, and nothing ever closes them. Both catch blocks for ClientProtocolException and IOException only print the stack trace, so on any network or write failure the ProgressDialog stays on screen and the user learns nothing.

I'll switch all three places that name the file to getFilesDir(), so the path stays consistent between writing, the signer check and the install intent. That also lets me drop the Environment import. I'm choosing the app's own files folder over the other storage locations because it needs no shared storage at all. The catch is that the package installer runs as a different user, so after creating the file I call setReadable(true, false) to let it read the archive. Whether the installer can actually reach the file through this directory on every Android version probably still needs a look on a device.

For failures, each catch block cancels pBar and posts a Toast saying "加载失败！" through runOnUiThread, because this code runs on a background thread. The success path already calls pBar.cancel() from that thread, so cancelling from the catch blocks matches the existing pattern. I'll hoist is and fileOutputStream above the try and close both in a finally block, guarding each against null and catching IOException from close. That way a half-written file isn't left with an open descriptor.

MainActivity has its own downFile that writes the same file name in the same way, so it gets the same treatment, and its comment about external storage needs updating. Tests should check three things. In the settings update flow, the file is written under the activity's getFilesDir(), and when the signer differs it ends up deleted with no install activity started. When it is signed like the app, the install intent points into the app's own folder. A failing download should show "加载失败！" and dismiss the progress bar.